The login error view model is named AuthErrorMapper. That hides what it is: a Hilt view model behind the login error screen. Several files also alias it as AutoLoginViewModel. It should have one clear name that says it is a view model, used the same way everywhere.

Today the class named AuthErrorMapper takes an io dispatcher, a UserRepository and an AuthService. It is served by case 12 of ServiceProvider and listed as a view model key in ViewModelComponent. The activity, AutoLoginLambda and LoginAttemptLambda import it as AutoLoginViewModel, while LoginErrorHandler and LoginRetryAction cast to or hold it as AuthErrorMapper. So one type goes by two names, and neither says "view model". I'm renaming the class itself to LoginErrorViewModel rather than adding another alias. I'm also dropping the aliases, so every use site refers to the real name.

The renamed class needs the new import and constructor in case 12 of ServiceProvider. The string key in ViewModelComponent must change too, because Hilt looks the view model up by its fully qualified name. A stale key would probably break the lookup at runtime rather than at compile time. The other files that still need a look are LoginRetryAction, LoginErrorHandler, LoginErrorActivity and the lambdas. A test should check that LoginErrorActivity's viewModels<LoginErrorViewModel>() still resolves through Hilt, and that retryLogin still works.